The form-field types that model builders work with carry unclear numbered names: the text field, the choice field and the picture field. They read as leftover second drafts and say nothing about what the types are. That makes builder code such as the person setup, the sales setup and the demo data harder to read, and new contributors cannot tell which type to use. These types should have descriptive names that say they are form fields, and every builder should use them consistently. The models that get built must stay exactly the same.

In this builder class, the public static helpers are declared against the numbered types. `addCivility` returns a `ChoiceField2` built from `createTranslatedField`. `addFirstName` and `addLastName` return `TextField2`. The builder body also casts several results to `TextField2`: the `createItemFrom(TextKind.NAME, ...)` result in `addLastName`, the maiden-name field passed to `man.addField`, the comment field from `createItemFromDefinition(TextKind.COMMENT)`, and the return of the protected `getName()`. Nothing in these methods depends on the names themselves. The problem is purely readability: a trailing "2" tells a reader nothing. The types should be called `ChoiceFormField`, `TextFormField` and `PictureFormField` instead.

I am doing a straight rename rather than keeping the old names around as deprecated subclasses or aliases. An alias subclass would break the casts: objects created as the renamed class would not be instances of an empty subclass. Two names for one concept is also exactly the confusion I want to remove. Java has no type aliases, so a clean rename across every reference is the honest option.

In this file, the two imports change, from `net.privoria.choice` and `net.privoria.form.support`. So do the return types of `addCivility`, `addFirstName`, `addLastName` and `getName`, the local variable types, and every cast. I want the package locations unchanged so only the simple names move. The calls themselves stay as they are: `setFormOnly`, `setFormat(ALL_UPPER)`, `setEverywhere`, `makeSometimes`, and the three civility translations. The built fields should therefore come out identical.

The static helpers are the edge case. `addLastName` is public and static, and `SalesSetup` calls `PersonSetup.addLastName(this)`. Other builders may call `addCivility` or `addFirstName` too. Those callers compile only if the whole rename lands at once. `getName` is protected, so subclasses that override it or store its result need the new return type as well. Whether any do still needs a look. Assignments with no cast, such as `SalesSetup` putting `createChoiceField(...)` into a text-field variable, tell me that `AbstractBuilder`'s factory methods are declared in terms of these types. Their signatures, and probably `createMemoField` and `createTranslatedField` too, must move in step.

Beyond this file, `DemoDataBuilder`, `ShopDemoData` and `SalesSetup` need the same import, declaration and cast updates. That includes the picture type, which those demo builders use for storefront and product pictures. The classes themselves get renamed along with their source files. I also want to search for anything that refers to these types by string, such as reflection, serialized class names or configuration. A compiler won't catch those, and whether any exist is something I still need to check. Comments that mention the old names should be updated too.

For testing, the key property is that behaviour does not change. A test should run the person setup and confirm a few things: the civility field still carries its three translations, first name is form-only, and last name is shown everywhere and formatted all upper. The demo builders should produce the same entities and fields as before. A successful build across the module with the old names gone is itself a check that no reference was missed. A search for the old identifiers finding nothing is a useful final sanity pass.